The hand-written response adapters in app.graphql.adapters still depend on the app's own copies of `JsonAdapter` and `CustomScalarAdapters` in app.graphql.api. They should use Apollo's own adapter contract, so they plug directly into the Apollo 3 runtime without a separate local abstraction.

Right now `DataWithFragmentsAdapter` implements `app.graphql.api.JsonAdapter<MessageSender>` and takes `app.graphql.api.CustomScalarAdapters`. It already reads and writes through Apollo's `JsonReader` and `JsonWriter`, so only the interface, the scalar-adapters type and `StringAdapter` come from app.graphql.api. I plan to implement `com.apollographql.apollo3.api.Adapter` and import Apollo's `CustomScalarAdapters` in their place. The same swap is needed across the other adapters in the package (`UrlAdapter2`, `SiteAdapter`, `ChatAdapter10` and so on), so they all move together.

The helpers `StringAdapter`, `obj`, `nullable` and `list` stay imported from app.graphql.api. I still need to check that their signatures accept and return Apollo's `Adapter` and `CustomScalarAdapters`, or nested calls will not compile. I also need to confirm that the `toJson`/`fromJson` parameter order and names match Apollo's interface, so that the `override` modifiers still hold. A round-trip test per adapter, including the fragment-delegating ones, should pin down that `__typename` dispatch still produces the same objects.